The show context menu in the kids section no longer fits the navigation frame's shared state. Link mode is now an on/off flag, not text. The open-menu target now carries the show together with a string. The detail-screen hook is now a callback, not text. The kids "mark watched / mark unwatched" action still expects the old shapes, and it reaches its helpers through the old navigation object. It needs to accept the current state holders so the kids menu keeps working. Watched must stay watched and every other choice unwatched, and the menu must close once the mark is done.

Right now `AppNavigationKidsAction.invoke` branches on `classId`. With 0 it calls `AppNavigation.markShowWatched` with `true`. With any other value it calls the same thing with `false`. Both branches then call `AppNavigation.closeShowMenu` with `showMenuTarget` and `showMenuOnDetail` and return `Unit`. The constructor declares `linkMode` as `MutableState<String>`, `showMenuTarget` as `MutableState<TvShow?>` and `showMenuOnDetail` as `MutableState<String?>`. The navigation frame that owns this state now holds link mode as a Boolean, as `HubRoute` and the season action already declare it. The show menu state has probably moved to a `Pair<TvShow, String>?` target and an optional `() -> Unit` detail hook. So this class can no longer be built from the frame's holders, and it also calls its helpers through an `AppNavigation` qualifier that no longer fits.

The direct fix is to retype the three holders to match the frame and to call `markShowWatched` and `closeShowMenu` unqualified, the same way the season action now calls `markSeasonWatched`. I could keep the old types and convert at the call site, for example by wrapping link mode as a string or splitting the pair. That would add a second copy of the state that can drift from the one the frame owns, so I'd rather pass the frame's holders straight through. I still need to check that `markShowWatched` takes the Boolean link mode and that `closeShowMenu` takes the pair and callback holders. Any other place that builds this action has to pass the new holder types too.

Behaviour stays as it is. Only 0 means watched. 1 and any other value mean unwatched. The menu is closed only after `markShowWatched` returns, so the target still holds the show during that call. A test should invoke with 0, 1 and some other value and check the watched argument each time. It should also check that the show menu state is cleared afterwards and that `Unit` comes back.